The client list shows wrong sales figures. A client's sales total counts every sale recorded for them, including sales saved as open and never completed, and sales under another company. The number of sales, however, counts only completed sales in the client's own company. Any figure built from both is inflated by unpaid open sales. The search box also breaks on extra spaces: a double or leading space makes the filter match every client. Totals should cover only completed sales in the same company, and stray spaces should not widen the search.

The list query in ClientsFragment computes cant_ventas from cnpr_sales, restricted to done = 1 and the client's id_company. In the same query, total_venta sums subtotal-discount+taxes filtered only by id_client. So an open sale, one saved for later without payment, adds to the total but not to the count. Whatever the row shows from these two, probably an average per sale, comes out too high. I'll give the total_venta subquery exactly the same conditions as the count so both describe the same set of sales. The credit subquery I'll leave alone, because unpaid balances are what it is meant to show.

The search splits filter on a single space. "ana  lopez" or " ana" then yields an empty term. That term becomes LIKE '%%' inside an OR chain, and every client with a non-null name matches. Trimming first and splitting on runs of whitespace drops those empty pieces. An empty filter still trims to one empty term, so it still gives the single match-all clause the comment describes.

While in the count block, I'll also close cursor_cant after its loop, since it is opened for the label and not released there. Other cursors in the file probably deserve the same look.

For the test, the existing clients scenario has one cash sale and one credit sale for the same client. I'll add a third sale for that client that is saved open with no payment. The test should then assert that this sale changes neither the sales count nor the average shown.